On the paged classifieds lists, one failed page request breaks paging for good. The user sees "Error from server", but scrolling afterwards never fetches anything again. If the list is torn down and rebuilt, it resumes at whatever page it had reached, so the earlier pages never reappear. A reply that fails to parse partway through leaves rows the user cannot see, with no message.

Wanted: after a failure, the user's next scroll asks for the same page again. A rebuilt list starts from page 1. A bad reply shows what arrived plus an error. Requests stop when the screen goes away.

The list pages with a `page` counter that starts at 1 and only ever goes up. A `totalpage` of 0 keeps the scroll trigger from fetching page 2 before the first reply arrives. `onScroll` sets `loading` to true after each trigger, and only clears it once `totalItemCount` rises above `previousTotal`. When the request fails, `onErrorResponse` only prints the stack trace, hides the wheel and shows the dialog. No rows arrive, so the count never grows and `loading` stays true forever. The list is stuck. From the comments, the counter is probably already past the failed page when the error comes back. I want to check exactly where it is incremented, but if it has moved, a later request would skip that page.

My fix has two parts. The error listener steps `page` back and sets `bool` to false. `onScrollStateChanged` is currently empty, and it becomes the point where a failed page is retried. When `bool` is false, it sets `bool` back to true, clears `loading`, and calls `onScroll` itself with the view's first visible position, child count and count. I don't clear `loading` inside the error listener. `onScroll` runs on layout passes as well as on touch, so clearing it there would probably retry right away and loop against a server that keeps failing. Tying the retry to a scroll state change means a new request only goes out when the user asks for one. The retry policy of 30000 ms with one retry stays as it is for the request itself.

The fields are a second problem. `page`, `previousTotal`, `loading` and `bool` belong to the fragment and outlive its view. `onCreateView` builds a new empty `modelArrayList` and adapter, but the counters keep their old values. A recreated view would then ask for a later page into an empty list. So right where the new list is made, I reset `page` to 1, `previousTotal` to 0, and both `loading` and `bool` to true.

`getPartygallery` also creates a new Volley queue on every call and never stops any of them. I'll create one queue lazily, reuse it, and stop it in `onDestroy`. That way replies don't arrive for a fragment that is already gone. The parse path needs work too. `getString` throws on a missing key, so rows from that page are already in the list but `notifyDataSetChanged` is skipped and the error is only printed. The catch will now call `notifyDataSetChanged` and show "Error in server". The sibling fragments for the "all" and escort lists share this scroll code, so they get the same treatment. The category fragment only needs the queue change.

One edge case to look at is the first page failing. `totalpage` is still 0 then, and I need to confirm the trigger condition in `onScroll` lets page 1 be fetched again in that state. A second is overlap. A retry triggered by a scroll must not fire while another request is in flight. Setting `loading` back to true after the trigger should cover this, but I need to confirm it. The comments on `page`, `bool` and `loading` will need rewording for the new rules.

A Robolectric test with a local backend should fail a page and check that nothing is requested until a scroll. It should then send a scroll and check that the same page number goes out. Further tests should cover three more cases. A recreated view requests page 1. A reply missing a key shows the partial rows along with the dialog. Repeated fetches share one queue.